When a delete is confirmed, DisableDataDeleteActivity starts its coroutine with a dispatcher obtained from `f1_2.b()`. That name gives no clue which thread the sync-and-reset work runs on. The work should run on the standard I/O dispatcher, so the threading is plain to readers and maintainable.

In `onDeleteConfirmed`, the activity launches a coroutine on `lifecycleScope` with a context from `f1_2.b()`, imported from package `pc`. Inside the `runCatching`, the block syncs and then performs the local reset. The comment says sync errors are only logged so the reset still proceeds. That is database and network work, which belongs on a background pool. The name `f1_2.b()` is unclear, and anyone reading the file has to chase it down to learn which dispatcher is used. I'll use `Dispatchers.IO` directly and drop the `pc.f1_2` import.

The behaviour inside `runCatching` stays the same. I still need to check whether `f1_2.b()` actually returned an IO-style dispatcher. If it was Main, any UI calls inside the block, such as dismissing the dialog or updating views, would need `withContext(Dispatchers.Main)`. A test should confirm that the delete work runs off the main thread and that the reset still happens when sync fails.